The Reports list for bond bids shows price and value without their paise. A bid stored as 10050 shows as 100 instead of 100.50. The list should show both figures to two decimal places so they match the actual bid.

In BondDashboardFragment's report row binding, maxPrice and maxValue are divided by the integer 100 and passed to String.valueOf. If those fields are integral, and the other report adapter's own comment says they are divided as longs, the fraction is lost before display. The comment here says price and value are divided by 100, but it does not say the paise disappear. BondReportAdapter has the same bug. It gets the same fix, so both list paths show the same figures.

I will divide by 100.0 and format through ViewUtils2.formatDouble with two decimals. That way whole amounts still show ".00" instead of the "100.0" that String.valueOf on a double would give. Quantity stays as String.valueOf because it is a count. A Robolectric test should host the fragment in list view mode and load a bid with maxPrice 10050 and maxValue 30150. It should then check that the row reads "100.50" and "301.50".